The live-badge animation in the search results list configures the Fresco controller builder by writing its internal fields directly, `mAutoPlayAnimations` and `mOldController`. This ties the code to the builder's internals and breaks once those fields are no longer accessible. The badge should still auto-play and reuse the view's existing controller.

When a search row shows the live state, the adapter builds a `PipelineDraweeControllerBuilder`. It sets `mAutoPlayAnimations` to true on that builder. After `setUri` it sets `mOldController` on the returned `AbstractDraweeControllerBuilder` to the view's current controller, so the existing controller can be reused, then builds the result and sets it on `holder.animationView`. Writing the builder's member fields directly depends on them staying visible and bypasses the builder's own API.

Fresco's builders offer `setAutoPlayAnimations` and `setOldController`, so I'll call those instead and leave the rest alone. The order stays the same: auto-play is set before `setUri`, and the old controller is set before `build`. The same field-poking pattern appears in the ranking fragment, the coupon ranking adapter, the gift frame layout, the room message adapter and the gift view holder. These need the same treatment so nothing still touches the fields. A check should confirm the badge still animates and that recycled rows still reuse their controller.